When I open a running mock test from the mock test list and then press back, the countdown on its row often stops moving, especially when there is no network and the list keeps its existing rows. The remaining time then stays stale and the finish callback never fires, so the student sees a frozen timer for a test that is still in progress. Every visible row for a running test should show a countdown that keeps ticking, however the list gets rebound on return from the plan page.

Right now the countdown subscription is stored on the `MockTestEntity` itself, in `item.disposable`. When the view holder binds, it starts an `Observable.interval` only if that field is still null, using the `isNotNull` check. The subscriber captures the `layout` and `test_time` views from the bind in which it was created. It only writes to them while `item.id == layout.tag`. Once the count goes below zero it disposes `item.disposable` and calls `onTimerFinishListener`.

The trouble is that the entity outlives the views. When I come back from the plan page and the list reuses the same entity objects, the row can be bound into a different holder or view. The entity already has a disposable, so no new timer starts. The old subscription keeps writing into views that no longer show this test, or it skips the update because the tag has changed. Either way the visible `textTime` stays frozen. The check on the entity decides whether a timer exists somewhere, when what matters is whether the holder on screen has one.

So I want each holder to own its countdown in its own field, `timerDisposable`. At the top of the timer setup it disposes whatever that field held, before anything else runs. That covers a null `mockTest` and a hidden layout too, so a recycled holder stops its old ticking even when the new row has no timer. Then, for a non-null test whose layout is visible, it starts a fresh interval for the bound item. The subscriber disposes `timerDisposable` when the count passes zero. That still stops the right subscription, because a replaced subscription no longer ticks. Keeping the entity-level guard and patching it would leave two owners for one timer, so I am dropping the `isNotNull` import and no longer touching `item.disposable`. Whether that field on `MockTestEntity` is still used anywhere else needs a look. Starting over on each bind resets the local `timer` to zero, so the countdown is only correct if `left` reflects the time remaining at bind time. I need to confirm how `left` is computed.

A test should drive the real flow. It opens the mock test list, taps the running "Türkiye Geneli TYT Denemesi" test, turns the backend offline, and goes back. Then it reads `textTime`, waits about two seconds, and asserts the text has changed, before turning the network back on. That pins down that the row's countdown keeps moving after the list is rebound without a refresh.